Reading a stored preference through SpUtils.getValue means casting the result at nearly every call site: (String) for the token and invitation code, (Integer) for vip_level, (Boolean) for login. The goods detail, package detail, feedback and order screens repeat this boilerplate dozens of times. It clutters every network call and hides the type that was actually expected. Callers should get the value back already typed to match the default they pass, so the casts can go. Behaviour should stay the same: the same keys, the same defaults and the same requests.

Today SpUtils.getValue hands back a plain Object, so every caller narrows it by hand. In this activity that happens in getShopCarNum, getUserStatus, getAddr, the delivery-fee request, initData, the add-to-cart request, the tv_add_car click branch and the mini-program share. Each one wraps the call in (String), (Integer) or (Boolean). The other detail screens, the feedback screen and the order screen do the same thing. The cast never adds information. The default argument already states the expected type: "" for the token, 0 for vip_level, false for login.

That is why I want getValue to be generic, with its return type inferred from the type of the default. A call with "" yields a String and a call with false yields a Boolean. Every call site keeps the same shape and can simply lose its cast. I considered adding separate typed getters such as a string getter and an int getter. That would mean renaming every call across many files and maintaining several near-identical methods. Keeping one method name and only changing its signature makes each call-site edit purely mechanical.

In this file the changes are all cast removals. The token passes straight into getCarList, getUserStatus, getAddrList, getDeliveryFee, getGoodsDetail and addCar. vipLevel is assigned from getValue with a default of 0, and the result unboxes as before. The login check in the tv_add_car branch uses the Boolean result directly as its if condition. The popularizeVip line keeps its existing (boolean) cast. It should still compile against a generic return, so I am leaving it alone for now. It may be worth tidying later for consistency. The other files need the same treatment at every call, and the helper itself needs its new signature. I still need to search the project for any caller that relies on the Object return, for example one that checks the type before using the value.

Edge cases come down to type mismatches. If a key was stored with a different type from the default, the old code threw ClassCastException at the explicit cast. With a generic return, the compiler inserts the same check wherever the value is used as a concrete type. Token, vip_level and login therefore fail the same way as before. The inviteCode put is different. JSONObject.put takes an Object, so after erasure there may be no check at all, and a non-String value would pass through silently. The invitation code is probably always written as a string, so I accept this, but I should confirm where it is saved. A null default would leave the type unclear to inference, so I need to check that no caller passes one. The helper should also keep its current fallback when the key is absent.

None of this changes which keys are read or which defaults apply. The endpoint paths, including "v1_1_4/merchandise/detail/" plus goodsId, stay exactly as they are. The requests sent to the server should be unchanged.

A test should pin down the helper directly. It should write and read back a String, an Integer and a Boolean, and confirm that each comes back with the right type. It should confirm that missing keys return the given default: "" for token, 0 for vip_level and false for login. It should also confirm that a key stored as one type and read with a default of another type still throws ClassCastException at the point of use, as it did before.